The chat-group creation test never really uses the colleague picker. It captures the picker intent and injects a canned result with hand-written member ids and names. The picker screen's own list, selection and confirm logic goes unchecked, so a regression there would still pass. The test should open the real picker, choose "李娜" and "王芳" as a user would, and feed the actual result back to the group screen.

Right now ChatGroupTest clicks img_addmember and grabs the started intent with Robolectric's shadowOf(group).getNextStartedActivityForResult(). It asserts that the column has function 105 and ischatgroup 1, then calls receiveResult with a hand-built Intent carrying "10002_10003_" and "李娜,王芳,". Nothing of the picker activity runs. The check that the names later appear in the group screen therefore only proves that the group screen parses a string I wrote myself. The userlist format and the ids come from the test, not from the picker.

I want to drive the picker through AppDriver instead. It already offers column, texts and pass, and I'm assuming it also has the helpers this needs: nextStarted, start, waitFor, tapRow, titleBar and returnResult. These still need checking. The flow is: take the pending intent, keep the function-105 assertion, start the picker, and wait up to 3000 ms until "王芳" appears, since the list probably loads asynchronously. Then tap both rows, press the title bar's right button to confirm, and hand the picker's real result back to group. Once shadowOf and JSONObject are no longer used, I can drop those imports. The ischatgroup assertion goes away along with them.

The existing asserts after pass(100ms) stay as they are. The group's texts must contain both names, which now pins the end-to-end selection path rather than a fixture.